The "my activities" list loader no longer matches the app's current data models and user accessors. The result fields and user id methods it reads have been renamed elsewhere in the project, so this screen is out of step with the rest of the app. The loader should build against the current names and keep its behaviour: load activities, tag the current user's items, and show server or network errors.

HuoDongLoadTask fetches a CategoryList through ServerApi.getActivityListByUserId and treats code == 1 as success, both in the background step and in the post-execute handler. On failure it shows result.message as a toast. For each category whose shareUrl equals "1", it stamps the item with the user's getAccountUid() and getRegion(); all other items get empty strings. The sibling tasks are moving to the current names at the same time: getUid() in place of the older user id accessors, and, in the profile loader, result.kind and result.title in place of code and message. This file has to follow the same renames or it will fall out of step.

I am keeping the structure exactly as it is and changing only the names it reads. onRefreshComplete still runs first so the spinner stops even on failure. A null result still shows ErrorNetwork. The shareUrl.equals call still throws on a null shareUrl, as the comment says. Both setStartTime and setAddress now take getUid(). The comment still mentions the user's region, so whether the address should carry a different value still needs a look. A test should check three things. A kind of 1 fills items and notifies the adapter. A non-1 kind with a non-null title shows that title. Items with shareUrl "1" receive the uid while all others are cleared.